A timed section's clock does not carry across its screens. When a section's time runs out, the answer status screen starts counting the full time again instead of opening the next section at once. Moving from the MCQ test to the answer status or the single-question screen shows more time than is really left. The reference screen also mixes up preparation time and section time. The remaining time should persist and run down exactly once per section, including while the app is in the background.

Today the SDK treats `durationSection` on `SectionApiDao` as the live remainder and `getDuration()` as the fixed total. `updateSectionTimeLeft` writes into `durationSection`. `resetSectionTimer` copies `getDuration()` back into it. `isSectionTimed`, `isReminder` and `isSectionEnded` read the two fields the same way. The screens after the test probably take `getDuration()` as the time left, and I need to check that. If they do, they see the untouched total, which explains why the answer status restarts a full countdown. The clean fix is to invert the roles everywhere in the SDK rather than patch each screen. `getDuration()` becomes the remaining seconds and `getDurationSection()` becomes the section's total. That means `updateSectionTimeLeft`, `resetSectionTimer`, `isSectionEnded`, `isLessThanForty`, `isSectionTimed` and `isReminder` all swap fields. `isReminder` keeps its rule of firing at a tenth of the total or less. `isSectionTimed` still falls back to the interview's `getDuration_left()` when there is no section.

Anything else that reads the remainder has to follow. `SectionTimerWorker` should count down from `section.duration`, and `BackgroundWorkTest` should assert on `getDuration()`. In `SectionReferenceActivity` the preparation and section branches call `updatePreparationTime` and `updateSectionTimeLeft` the wrong way round, so those calls need swapping too. Tests should pin three things. A section that times out goes from answer status straight to the next section's info. Time left shown on answer status and the single screen stays below where it was. The reference screen opened during preparation counts the section to its end.